The landing parsers turn JSON into objects through `GsonUtils.get().k(...)`. These include the Macau landing parser and its Fashion, Finance, Electrical, Sports and Health siblings. They cover advance promotions, message banners and top-category pages. The name `k` is opaque, so a reader cannot tell from the call site that it deserializes JSON into a class. Deserialization should instead go through the standard, self-describing Gson entry point, with no change to parsing results.

In this parser, `GsonUtils.get()` is called in three places and the result is passed to `k`. In `parseAdvancePromotion` it maps a JSON object to `AdvancePromotionDto`. When building `mMacauLanding` it maps the raw `response` to `TopCategoriesPagesDto`. In the message-banner loop it maps each entry to `MessageBanner`. The `k` name hides the fact that all three are plain JSON-to-class deserialization calls. I want them to read as Gson's `fromJson(String, Class)`, and the sibling landing parsers need the same treatment. I also need to check any other files that still call `k`. I am not adding a new wrapper method on `GsonUtils`, because `fromJson` is already the well-known name and a wrapper would just add another layer to look past.

This must not change behaviour. The advance-promotion path still catches any exception, including a null DTO, logs it and returns null. Banners that Gson returns as null are still skipped. The top-categories call is still unguarded against a null result, and I am leaving that as it is. A test should parse a sample Macau landing response and check that the advance promotion, the banner list and `topCategoriesPages` are filled in. It should also check that a malformed advance-promotion object still makes `parseAdvancePromotion` return null rather than throw.